The operation log screen needs a guarantee that pulling down the list picks up entries recorded after it was opened. Those entries should join the existing group for the same day, newest first, with no duplicate day heading and no repeated rows. No test covers this today, so a change in how refresh merges rows could break it without anyone noticing. The check should go through the real pull gesture, as a user would.

The person page opens `OperationLogActivity` when `lfp_rl_log` is tapped, and the first tab's `OperationLogFragment` shows the logs in rows. With two logs seeded, the existing helpers should see three rows in tab 0, which I read as one day header plus two entries. What is unproven is the refresh path. When two more logs are written after the screen is showing and the user pulls, the list should end with one header and four entries, newest first. It should not end with a second header for the same day, or with the old two rows repeated. I want a test in `PersonPagesTest` that pins exactly that.

I find the fragment for tab 0 by its `param1` argument and send a touch sequence to its `refresh_layout`: down, two moves downward, then up. I do this instead of calling a refresh method directly, so the real gesture and listener wiring is covered. `waitRows(logs, 0, 5)` then waits for the reload to finish. The final assertion compares the titles of rows 1 to 4 against the expected newest-first order, which checks both the merge and the ordering. All timestamps sit a few seconds before now, so they normally fall on one day. A run right around midnight could split them, which is worth keeping in mind if the test ever flakes.